The circular icon poster still loads its image through single-letter Glide calls whose meaning is unclear and which are hard to check against the library. The poster should load via Glide's readable public API, cropped to a circle, with the default icon as placeholder and error image.

Right now bind starts the request with com.bumptech.glide.b.d on the root's context. It then chains a to load the resolved image URL, a again to apply a bitmapTransform built from jp.wasabeef.glide.transformations.b, b with icon_poster_default, a once more with the same drawable, and a final a into holder.poster. Because the short name a is overloaded several times, the chain is hard to read, and a reader has to guess which call is the placeholder and which is the error image. I'm reading b as placeholder and the third a as error, which matches how the other poster models in this batch map them. I'm also reading the transformation as a circle crop, which the model's name suggests.

I'll rewrite the chain as Glide.with, load, apply, placeholder, error and into. The circle crop will use CropCircleTransformation, which takes no context argument here. The URL still comes from resolveImageUrl on data.getDisplay().getImageUrl(). There is still no null check, so a missing card or display throws before any view is filled, as the comment says. The click listener is still set on every bind. The other poster models, adapters and fragments get the same renaming. A test should check that a bind requests the resolved URL, that the result is circle-cropped into holder.poster, and that icon_poster_default shows while loading and on failure.